Several Robolectric tests for failed load-more each hand-write the same two things. One is a one-off route that makes page 2 fail exactly once. The other is a wait loop that calls autoLoadMore and polls until the failure has been answered and the footer is back to RefreshState.None. One copy of both lives in a package-private helper inside the mine package, and other packages cannot reach it. The tests should share one accessible version of each so they stay consistent.

Today CommentPopTest, HomeFragmentTest, InhereDetActivityTest, SearchResultActivityTest and HomeListPopupTest each build an AtomicBoolean by hand. They register a server.route whose predicate checks that the "page" param equals "2" and that the boolean has not been set yet, and whose handler returns a 500 or a fail reply. CommentPopTest and HomeFragmentTest also spell out the load-more wait: call autoLoadMore, then waitFor Posts.idle() plus lost.get() and RefreshState.None. Seed in the mine package already has answerOnce and loadMore with this exact shape, but Seed is package-private and final, so the other packages copy the code instead.

I'll move answerOnce to Backend, since it deals with the server, and loadMore to the public Screen class, since it drives the UI. Seed then keeps only the mark helpers. Inside Screen, loadMore idles the main looper for a second with shadowOf instead of calling Posts.idle. That way Screen needn't depend on home_lib, and the footer animation still moves forward on the looper's clock. Seed's answerOnce compares intParam("page", 1) against an int instead of comparing the string "2". That is probably the same thing for page 2 but should be checked. The once-only guard must stay as it is, so the retry reaches the real handler. Each test should still show the retry loading the full count, for example 12 in CommentPopTest, and MyFootprintActivityTest should still see the second answerOnce fire.